The runner placement in CharacterAdd is hard to read. The local named face_pX holds the vertical position and face_pY holds the horizontal one, so the Sprite constructors get passed (face_pY, face_pX), and a comment is needed to explain the swap. Anyone editing this placement code is likely to mix the axes up. The names should match the axes they hold, with no change to where the runners appear on screen.

Right now face_pX is CAMERA_HEIGHT minus the texture height, which is a y value. face_pY is 400 minus half the texture width, which is an x value. Both runner1 and runner2 are built as new Sprite(face_pY, face_pX, ...), so the numbers land in the right place: for a 100x100 image that is (350, 380). The output is correct, but the names say the opposite of the contents. The existing comment only documents the swap instead of fixing it. The cause is just the naming.

I'll swap the names so face_pY holds the vertical value and face_pX the horizontal one. Both Sprite calls then take (face_pX, face_pY), which matches the x, y order. The expressions and their assignments stay the same, so the resulting coordinates don't change. The comment loses its swap explanation and keeps only the (350, 380) example. CharacterButton has the same swapped names, though its runner2 is only attached once the left button is tapped, so I'm fixing it the same way. A test, or a manual check, should confirm runner1 still starts at (350, 380) for a 100x100 texture and that runner2 shares that spot.